In the Boss class, two names mislead readers. The field `bossName` holds a JSON string of behavior weights, not a name. The abstract `createAttack(int)` actually builds the boss's entrance sequence. I want both renamed to say what they really are, so future edits don't misuse them. Behavior must not change.

Today `initFromDef` fills `bossName` from `GameConfig.getBehaviorBoss(LevelController.levelIndex)`. BehaviorBoss then parses it as JSON, falling back to a default `Behavior_1`/`Behavior_2` weight map when it is empty. So the field is a weights spec. Likewise, BehaviorBoss's override of `createAttack` walks to the arena centre and roars, and LevelController stores the result in a local called `entrance`. The names are simply wrong. I'll rename the field to `behaviorWeights` and the abstract method to `createEntrance(int centerX)`, which also fixes the mismatched parameter name (`id` vs `centerX`).

A pure rename means every subclass override and every caller has to follow. I know of the BehaviorBoss parse and override and the LevelController call site. Other Boss subclasses probably exist and still need a look so the build doesn't break on an unimplemented abstract method. The caller still passes `bossId`, which is questionable, but I'm leaving that alone. Any test should only confirm that the entrance and weight parsing behave exactly as before.